The click listeners in the ViewBinding classes name their parameter inconsistently. LookPhotoActivity_ViewBinding uses p0, and the other binding classes use p0 or v. The bindings should read the same way across activities, with a descriptive parameter name that says what the listener receives. That makes them easier to scan and keep in line with each other, and click behaviour must not change.

In LookPhotoActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0). The listeners on ll_pop, tv_download, tv_delete and toolbar_menu_right pass p0 to target.onClick. The earlier listener calls the no-argument target.onClick() and ignores the parameter. The stored view fields here already carry descriptive names, viewTvBtn, viewLlPop and so on, so the parameter name is the one opaque identifier left. I'm renaming it to clickedView in every doClick. The same rename goes into TextActivity, WebActivity and VideoActivity, which currently uses v. WebActivity's numeric view fields and the field names in VideoActivity and ComplaintActivity also move to the viewXxx pattern, so every binding ends up with one convention.

The rename is purely local to each anonymous class. Nothing else refers to the parameter, so the only risk is missing an occurrence and leaving an unresolved name that fails to compile. I have to update both the signature and the argument passed to onClick. The listener for the button that calls onClick() with no arguments only needs its signature renamed. The bind and unbind logic stay as they are. A compile check plus a quick click test on each bound view is enough to confirm that onClick still gets the tapped view wherever it takes one.